BaseViewModel2 keeps a static, strong reference to the last Reconnectable context passed to its constructor. That context is usually an activity, so once the activity is destroyed it cannot be garbage collected while the view model class is loaded. The static reconnect() may also call reconnect on that dead activity. The static hook should no longer keep a finished screen in memory. reconnect() should only act on a live Reconnectable and should return false when none is held, so callers can tell that nothing happened.

Today the constructor stores any Reconnectable context in the static field reconnectable. Because the field is static, the last such context stays strongly reachable until another constructor replaces it. If that context is an activity, the whole activity and its view tree are held after it finishes. reconnect() reads the static field and, if it is non-null, calls reconnect() and returns true, even when the activity has been destroyed.

I'll keep the static shared-slot design, because callers use the static reconnect() without an instance, but hold the value in a WeakReference. This is simpler than dropping the static. In reconnect() I get the referent. I treat it as absent when the reference is null, when it has been collected, or when it is an Activity whose isDestroyed() is true. A destroyed activity can still be strongly reachable for a while, so the weak reference alone is not enough. When no live reconnectable is found, reconnect() returns false as it already does.

I also clear the slot in onCleared(), but only when it still points at this instance's own context. If another view model has since stored a newer Reconnectable, clearing it here would wrongly break reconnect for that newer screen. The shared-slot caveat stays: the newest constructor wins. The field's comment and reconnect()'s comment need updating to say the reference is weak. A test should check that reconnect() returns false after the activity is destroyed and after the view model is cleared. It should also check that clearing an older view model does not wipe a newer one's registration.